Logging across the app goes through opaque calls such as q.a.a.b and q.a.a.c, so nobody can tell which log level or logger a call uses. Calls should go straight to Timber at the level each one intends, and the comments that mention these calls should name them correctly.

In MarketCheckedChangeListener, an unknown market code reaches the default branch of the switch. It sends no click log and only calls q.a.a.b with the format "unknown data(market): %s". The comment above the switch names that same call. The name does not say which logger or level this is. Comparing with the related call sites, q.a.a.c takes a Throwable in the error handlers, q.a.a.a carries a debug message, and q.a.a.d is used for warnings in RxErrorHandler. From that, q.a.a.b on an unexpected value is most likely the error-level entry point.

I'm switching it to timber.log.Timber.e with the same format string and arguments, and updating the comment to match. I'm not changing it to d or w, because an unknown market is an unexpected case and the other "unexpected" branches also go to Timber.e. The market cases and their click logs stay as they are. Other call sites across the project need the same change, plus any leftover q.a.a imports. A test should check that an unknown market sends no click log and still logs at error level.